The app-risk model stores its ten permission fields as action1 to action10, and readers use getAction1() to getAction10(). The risk rating in the problem list is therefore hard to read and easy to get wrong. The getters should be named for the permission they hold.

The setters in AppRiskInfo already have permission names such as setFineLocation and setCamera. The fields and getters, though, are still numbered. So the risk rule in ProblemAdapter's getView reads as action1, 4 or 8 for High, and action6 or action3 for Less. Its comment then just repeats the numbers without naming the permissions. I'll rename each field and getter to match its setter: fine location, send SMS and call phone make High. Otherwise it is Medium when read phone state and write bookmarks are both null, and Less when either is set.

The mapping has to stay exact: 1 is fine location, 3 is write bookmarks, 4 is send SMS, 6 is read phone state, and 8 is call phone. Every other caller of the old getters must move too. ProblemItemClickListener keeps the AppConstants.ACTION1 to ACTION10 extra keys, because the receiving screen probably reads them, but it fills them from the new getters in the same order. ScanActivityTest should assert through the new getters so it still checks the scan order.